The single-image upload view still targets helper APIs that its sibling upload views no longer use. Click handling, the photo-preview route and the image picker each go through an older entry point, so this view is out of step with the shared helpers and probably no longer compiles against them. Tapping the image, delete, retry, add text or empty area should work as before. Preview should open the viewer at the first image with a properly typed string list. Picking should still launch the single-selection camera/gallery flow.

Right now CECSingleImageUploadView wires its five clickable views (imageView, deleteView, uploadFailView, addText, emptyView) through setClickListener(view) { ... } imported from app.ui.click. previewImage builds a MutableList<String?>, passes it with withObject("imageList", ...) and finishes with navigation(). pickImage calls StrategyLauncher.launchSecondary. The other upload views and the replacement fragment are moving to app.ui.view.setOnClick, withStringArrayList(...).navigate(), and StrategyLauncher.launchCamera. This file needs to follow so everything uses the same helper surface.

For the clicks I switch to the extension form, view.setOnClick { ... }, inside the existing let blocks. The lambda bodies stay as they are. The preview listener still only opens the default preview when onImagePreviewListener does not return true. Delete still clears the bean in place and re-posts it. Retry reuses the current bean, and add text and the empty view both call addClick. This is a mechanical rename with no change in behaviour.

For preview, I could keep withObject, but the viewer route is fed with withStringArrayList elsewhere, including for "imageList" and "dotList" in the sibling views. So I type the list as ArrayList<String> and pass it as a string array list. That way the receiver reads it the same way for every caller. Since imageUri.toString() never yields null, the non-null element type is fine. When beanData is empty the list stays empty, as it does today. The route is still opened with imageIndex 0, which the viewer's handling of an empty list may need a check for. The call ends with navigate() to match the builder's current method.

For picking I use launchCamera, the same as the nameplate and old-part views. CameraOptions stays at maxSelectable = 1 with the same cameraFinder and confirm text. The ListCallback.onList override and its empty-list early return stay. A test should check that a click on each view runs its handler and that preview sends a one-element string list at index 0. It should also check that an empty pick result leaves the current image unchanged.